The player screen's scaffold fills its snackbar slot with an opaque helper object that is cast to a composable function type. This is fragile and hard to follow. The snackbar slot should simply show the screen's snackbar host state in a standard Material snackbar host, with no casting.

Right now PlayerScreen builds a Scaffold whose snackbarHost argument is SnackbarHostSlot(snackbarHostState, 0), force-cast to @Composable () -> Unit. That cast hides whether the object really is a composable lambda. The extra constructor argument 0 has no clear meaning. If the cast or the helper's invoke signature ever drifts, it fails at runtime, not at compile time. The slot only needs to render snackbars from snackbarHostState, and Material 3 already provides SnackbarHost for that. So I'll pass an inline lambda that calls SnackbarHost(snackbarHostState) and import it. I could keep the helper and fix its typing, but that is more code for no gain.

The top bar action still casts its icon content and the content still uses a helper object, and I'm leaving them alone here. SnackbarHostSlot may become unused, so I'll check for other callers before deleting it. A test should show a snackbar through snackbarHostState and assert its message appears on the player screen.